The Retrofit success callbacks in the buy-now accept fragment name their response parameter `ApiResponse`, the same as the generic type. That shadows the class, breaks Java naming conventions and makes the code confusing to read. Rename it to a normal lower-camel-case name, with behaviour unchanged.

In `BuyNowAcceptTradeFragment`, the `success` override of the `acceptBuyNow` callback receives an `ApiResponse<Object>` whose parameter is also called `ApiResponse`. Inside the method, `ApiResponse.hasErrors()` and `ApiResponse.errorString("\r\n")` resolve to the parameter. They do not resolve to the class, so a reader has to stop and work out which one is meant. Any static member of `ApiResponse` would also be unreachable by its simple name there. The fix is a plain rename to `apiResponse`, matching Java conventions for locals. I considered a shorter name such as `response`, but that would clash with the existing `Response response` parameter.

The same pattern appears in `BuyNowDeclineTradeFragment` and in `AddressSelectorFragment`, where `getResult()` is also called on the parameter. I'll rename those too for consistency. Every use inside each method body has to change with the parameter. This is purely a rename, so the early `loader.dismiss()` and `return` on errors stay exactly as they are. Compiling the project is the real check. No behavioural test is needed.